On the corporate card issue petition form, the Delivery field is meant to become disabled for a digital card, or when isNewIC holds and delivery display is turned off, and enabled otherwise. The toggle does not actually govern the field's enabled state, so users can still interact with delivery when it should be locked.

Today the listener sets currentFieldMap.get("Delivery").options.enabled to false in the digital or new-IC-without-delivery branch and to true otherwise. The enabled state the form honours probably lives on the field object itself rather than under its options. Other code on the field may have changed alongside, so I still need to check the field class. Writing to options therefore probably has no effect on whether the Delivery control is editable. The fix is to set enabled directly on the field in both branches. I keep the condition (isNewIC && !corpCardsShowDelivery) || isDigital unchanged. The delivery-place logic, driven by DeliveryId or the legacy name literal, also stays as it is.

I should look for other places that read or write options.enabled on Delivery or similar fields, and align them. A test should pin down three cases: a digital card disables Delivery, isNewIC with delivery hidden disables it, and a non-digital card with delivery shown enables it, with the change visible on the field's own enabled flag.